Amount formatting in the list items and summaries is routed through `AmountFormatter2` rather than `AmountFormatter`. Every screen that shows an amount should use `AmountFormatter` instead, so the app has a single formatting entry point and the duplicate name stops spreading.

Today `AccountHistoryItem` builds its amount with `AmountFormatter2.format( transaction.getAmount(), priority )`, using the record's priority as precision. The same class is used across many screens: e-invoices, loan history, rejected card transactions, Selvirex payments and deliveries, JalnoMex, account summaries and the account list presenter. Callers use three forms: `format(amount)`, `format(amount, digits)` and `formatWithCurrency(amount, code)`. My plan is to swap the import and the class name at every call site and leave the arguments alone, so precision keeps coming from the same places as before. Other files change along with this one; I still need to check that `AmountFormatter` offers all three forms with matching parameter types, including the `double` passed from `model.getAmount().doubleValue()`.

A wrapper would keep both names alive, which is the very thing I want to stop. Whether `AmountFormatter2` can be deleted still needs a search for any remaining references. A test should pin down that for the same inputs the output is unchanged, such as two-decimal output and currency-derived digits. It should also check that `formatWithCurrency` output is unchanged.